The power-up fragment adds its full-screen animation overlay to the root view using bare -1 values for width and height. A reader has to know that -1 means "match parent" to follow it. The size should be spelled out so the intent is obvious, with the same layout behaviour as now.

In the setup code that builds the power-up views, an AnimationFrame is created for the category group and added to the root view cast to ViewGroup. Its LayoutParams are given as -1, -1, and then it is hidden with GONE. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the frame already fills its parent. The problem is only that this is hard to read. It matches the wider cleanup of magic numbers, such as the API level in TargetApi, styleable indices, listener ids and status codes.

I am passing the MATCH_PARENT constant for both dimensions rather than adding a comment or a local, because the framework constant says exactly what is meant. The numeric value is the same, so behaviour does not change: the overlay still covers the root and starts hidden. No other code needs changing. A test, if any, would only confirm that the frame's layout params are match-parent in both dimensions.